InjectionSiteActivity is marked @AndroidEntryPoint but extends BaseActivity directly. That skips its own generated Hilt base, so its @Inject fields, such as the preferences manager, are not set up in a dependable way. The screen should be injected like the other entry-point activities.

Today InjectionSiteActivity extends BaseActivity and implements BaseBodyComponent.BodyComponentListener. It is annotated @AndroidEntryPoint, but nothing routes it through Hilt_InjectionSiteActivity. BaseActivity is itself an entry point, now built on Hilt_BaseActivity, and it notes that Hilt fills its fields during super.onCreate. Only BaseActivity's own members get injected that way. This class's lateinit IPreferencesManager and its other @Inject fields then depend on a transform the build probably doesn't apply. I'll make the class extend Hilt_InjectionSiteActivity explicitly, the same way LoginActivity and EditAccountNewActivity are handled, and drop the unused BaseActivity import.

The generated base probably extends BaseActivity, so toolbar setup and the other inherited behaviour should still be there. I still need to confirm that generated class exists and has that superclass, because otherwise the build breaks or inherited calls are lost. A test should launch the activity and assert that the injected preferences manager is initialized. It should also check that InjectionSiteViewModel resolves through ViewModelProvider.